The session component wiring does not compile. The local that holds the shared dialog preference attributes is declared as an attrs factory type, but `AppUtils.dialogPreferenceAttrs` is an attribute array. The wiring needs to build again, and the session and reporter providers should still share one attrs instance.

In the session component constructor I read `AppUtils.dialogPreferenceAttrs` into a local and pass that local to `SessionFactory`. The comment says the same attrs instance goes to both the session provider and the reporter provider, so the local is there to share one reference. The local is declared as `AttrsFactory`, while the value it gets is probably a plain `int[]` of attribute ids, much like a styleable array. The assignment doesn't type-check, and that breaks the whole component.

The fix is to give the local the `int[]` type. I keep the local rather than inlining the field at each use, because the comment is about identity. One array object should reach both factories, not a copy or a wrapper. I still need to confirm that the `SessionFactory` constructor, and the reporter factory that gets the same local further down, take `int[]` in that position. If either expects a factory, I have to update its signature to match. A test should build the component and check that the session and reporter providers end up holding the same array reference.